Certificate serial numbers in hex are grouped into misaligned pairs whenever the hex digit count is odd. For example, 4095 shows as "ff:f". Serials should be shown as whole byte pairs, so 4095 becomes "0f:ff", with any minus sign kept in front. Users compare these values against certificate viewers, so they must match.

Today `BigInteger.toChunkedHexString` takes `toString(16)` and chunks it into pairs starting from the left, with no padding. An odd-length string therefore ends in a lone nibble, and every pair before it straddles a byte boundary. The comment even documents "ff:f" as the result for 4095. The fix is to prepend a single "0" when the length is odd, and only then chunk. I prefer this over formatting the `toByteArray()` bytes: that array can carry an extra sign byte, and it would mix the sign into the digits.

For negatives, I strip the sign first and recurse on `abs()`. That way the padding rule lives in one place, and the "-" still stays outside the pairs. Zero gives "0", which is odd-length, so it pads to "00". The doc comment needs updating to describe the new behaviour.

The verification test should pin the hex serial of the test signer against a byte-by-byte `%02x` rendering. That only matches when the serial has no leading sign byte, which the test certificate probably satisfies.